The click, dialog and playback handlers call their null checks and uninitialized-property failures through a helper class taken from the ads library's internal package, `HG`, which has cryptic one-letter methods. That couples core UI code to an unrelated SDK's internals and makes the checks unreadable. These checks should use the standard Kotlin runtime checks, with behaviour kept the same.

Today the handler's DashBoardActivity branch calls HG.f on the captured activity with "this$0". If the binding is null it calls HG.q("binding") and then throws null. The ImageViewerFragment branch also calls HG.f before dismissing. The call shapes look like Kotlin's parameter check and lateinit failure, but they are routed through a class in com.google.android.gms.internal.ads. That package is an internal of another library and can change at any time, and nothing in this code should depend on the ad SDK. The straightforward fix is kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f, throwUninitializedPropertyAccessException replaces q, and elsewhere checkNotNull and checkNotNullExpressionValue replace c and e. The argument strings stay the same.

I keep the trailing `throw null` for control flow. I also update the comment, because a null binding now fails with UninitializedPropertyAccessException and no longer goes through HG.q. The same swap is needed in every other listener and runnable that imports HG. RingToneMessageTask also changes from SuspendLambda/AdCallback to Lambda/Function0 and returns Unit. A test should check that a click with an unset binding throws UninitializedPropertyAccessException that names "binding", and that the other case still dismisses the dialog.